The search results adapter calls cryptic helpers like `AppUtils.inflate`, `AppUtils.newBuilder` and `adapter.c.b()`. This makes it hard to see what happens when a filter publishes results. The adapter should use clear, descriptive calls so the refresh path is obvious and easy to maintain.

In this adapter, `onCreateViewHolder` inflates `generic_search_item` through `AppUtils.inflate`. The filter's result-publishing code assigns `filteredResults` and logs the count using `AppUtils.newBuilder`. It then refreshes the list with `adapter.c.b()`. That last call is opaque: a reader has to work out that it tells the adapter's observers the data set changed. The plan is to call `notifyDataSetChanged()` directly, since the comment already says that is the intent. The helpers become `AppUtils.inflateLayout` and `AppUtils.newStringBuilder`. Behaviour should be unchanged. `publishResults` still runs on the UI thread per the Filter contract, and `results.values` is still cast unchecked to a `List<GenericSearchModel>`.

The helper renames have to land everywhere at once. The other adapters, the runnables and the observer that call the old names change alongside this one, and any remaining callers still need a look. The stray `filteredResults.size()` statement does nothing, but I'm leaving it alone. A test should check that publishing filter results swaps the list and fires a data-set-changed notification to a registered observer.